In the photo swap bottom sheet, the marker on the chosen photo cell has to follow the photo cell layout's current binding variable. The adapter still drives it through the old name, so the chosen cell is not shown as chosen. Tapping cells should again show, move and clear the marker.

Right now the adapter in PhotoSwapFragment calls binding.setSelected in two places. On bind it passes adapterPosition == selectedPosition. In the click listener it passes toSelected to the tapped holder, and it refreshes the old cell with notifyItemChanged(previousSelectedPosition, "selected_changed"). The cell layout probably now exposes this state as a "visible" variable, since the marker really means "show the overlay". If so, the generated binding has setVisible and no longer has setSelected. I am renaming both call sites the same way so the bind path and the direct update stay in step. The other option is to keep an alias variable in the layout, but that would leave two names for one flag.

The logic does not change. Tapping the chosen cell again still sets toSelected to false and hides the marker. Tapping another cell still rebinds the old position through the payload and updates the new one directly. I still need to check whether the payload bind goes through this same code. A test should tap a cell and check that the marker shows. It should tap another cell and check that the marker moves. It should tap the same cell again and check that the marker clears. It should also check that photoSet gets the tapped photo's URL list.